The change-password dialog's submit path is hard to read and maintain. It talks to RxJava through unclear names like `a_2`, `f_2.b`, `b_2.a()` and the one-letter methods `g`, `c` and `d`, and it calls the use case through `send`. The other presenters are moving to the standard RxJava 3 vocabulary, so this listener should match them. Its behaviour must not change: the request runs in the background, the result comes back on the main thread, and the subscription stays tracked by the presenter.

Today, when type is 0, the listener builds a `ChangePasswordRequest` from the current and new passwords and calls `changePasswordUseCase.send`. It chains `.g(f_2.b)` and `.c(b_2.a())`, which is probably subscribeOn the IO scheduler and observeOn the Android main thread. It then calls `.d(...)` with two `ConsumerAdapter` wrappers, codes 27 and 28, around `ChangePasswordResultCallback` instances of type 0 (success) and type 1 (failure). The resulting disposable goes into `presenter.disposables` through `c`, after a cast to `a_2`. Nothing is wrong at runtime. The problem is that none of these names say what they do, and the sibling presenters are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `CompositeDisposable.add`.

I'll switch the imports to the RxJava 3 types and keep `a_2` and `ConsumerAdapter` as import aliases, for `CompositeDisposable` and `consumers.FunctionConsumer`. That keeps the body small: the cast on `presenter.disposables` and the consumer construction stay as they are. Renaming every local is tempting but would add churn without changing meaning. The use case call becomes `single`, and I still need to check that `ChangePasswordUseCase` exposes it with the same request type. I also need to confirm that `FunctionConsumer` accepts the `(Int, callback)` shape that the old adapter did.

A test should pin down four things. A successful single reaches the type-0 callback. An error reaches the type-1 callback. The work is subscribed on IO and observed on the main thread. The returned disposable lands in `presenter.disposables`, so clearing it cancels an in-flight request. The cancel branch should still send nothing.